The hand-maintained data binding classes check for the "whole object changed" notification by comparing the field id to a bare 0. We want these checks written against the project's generated binding-id constant, so their meaning is clear and they stay correct if the ids change.

In FeedGridItemBinding, onChangeItemSelected and onChangeItemLiked both test fieldId == 0 before setting dirty bits 0x2L and 0x4L. That 0 stands for the notification an ObservableField sends when its whole value is set. Nothing in the code says so, and several sibling bindings need comments to explain it. Comparing against BR._all states the intent directly and ties the check to the generated id table rather than to a number that only happens to match. The same literal appears across many binding classes, in both == 0 and != 0 forms. Each one needs the same treatment, and any class that does not yet import BR needs the import. This file probably does already, but that is worth a look.

The behaviour should not change. The dirty-flag values and the return true stay as they are. A test should pin down two things. Setting the selected or liked ObservableField marks the matching flag and schedules a rebind. A change reported under any other property id returns false.